Across the app, many unrelated methods share the name logCaller. In this activity that name covers loading the list of order placers (sellers) on resume. The name says nothing about what the method does, which makes the code hard to read and maintain. The method should have a name that describes its job.

In this receipt search activity, onResume calls logCaller. That method requests company users only while sellerNames is empty, and its onSuccess appends to sellerIds and sellerNames. The name suggests logging, but the method actually fetches the people who place orders. Because of the size check, the fetch repeats on each resume until at least one name arrives. The same misleading name turns up across the project for unrelated jobs: filling a member list, paging item-number searches, toggling a bottom bar, downloading an APK. So the fix is to rename each one to match what it does, not to make one generic rename. Here the fitting name is loadSellers, which is also the name the sibling sale, payment and sale-return search activities get for the same logic.

The rename changes no behaviour. The emptiness guard, the single request, and the appending in onSuccess all stay as they are. I also need to update the comment in onSuccess that mentions the method by name, so it doesn't point to a name that no longer exists. The caller in onResume must be updated in step, since any leftover logCaller reference in the same class would break compilation. There is no logic to test. A build that compiles and a quick resume check are enough to confirm sellers still load once.